On the group-create screen, the "create group" success event still goes through the screen's own event helper. Other screens now report through shared statistics trackers instead. The create flow also needs to be started from a click handler outside this class. Analytics and the loading indicator should behave as they do today.

Today `createGroupChat` is private. It calls `showLoading()` with no argument and then launches a coroutine that does the upload. After that it reads the name from `et_input_name`, calls `postCreateChatGroup`, posts "groupchat_create_group_success" through the inherited `postEvent`, and registers `SensorEntity.CreateGroup` tracking if that is not already untracked. Any failure goes to `CreateGroupChatErrorHandler`, which hides the loading. Neighbouring code is moving event posting onto explicit objects such as `StatisticsService.INSTANCE` and an adapter's `statisticsApi`, and `AnchorTracker.statisticsAPI` is already used that way. So I will post through `GroupTracker.statisticsAPI`, and I still need to confirm that it exposes this API. The loading call becomes `showLoading("")` to match other callers. I am making `createGroupChat` internal rather than public so that only code in this module can reach it.

The order has to stay the same. The event fires only after `postCreateChatGroup` returns, so a failed creation posts nothing and still ends in the error handler. A test should check two things. On success the event name is sent exactly once, after the request, through the group tracker. On failure no event is sent and the loading is hidden.